In GdtBridge, cleanUp() removes the new-style status file and the old-style one from outputPath with two near-identical copies of the same code, one per name. Keeping the two copies consistent is error-prone: a fix to one is easy to miss in the other. The behaviour should stay exactly as it is, with less duplicated code.

Today cleanUp() builds a File from outputPath plus statusFilename. If that file exists, it deletes it with Files.delete. An IOException prints "Cannot delete status file" with the path and message, prints the stack trace when NumedIntegrationTool.isLoggingEnabled is set, and returns false. It then repeats the same block word for word with oldStatusFilename. A missing file counts as success. The two blocks differ only in the name, so I'll fold them into a loop over an array holding statusFilename and oldStatusFilename, in that order.

I'm choosing a plain loop over a private helper that returns a boolean. The loop keeps the early return in place and needs no second method, and the body stays close to the current code. Order matters. If deleting the new-style file fails, the method must still return false at once and not attempt the old-style file, and the early return inside the loop keeps that. The message text and the backslash-joined path must stay the same, because users may grep logs for them. Whatever comes after the two deletions is unchanged. A test should cover four cases: both files present, both removed and true returned; neither present, true returned; only the old one present, removed; and a failure on the first name, false returned and the second file still there.